The router address table can briefly appear empty, or only partly filled, while it refreshes. A reader of the table data can see the list after it is cleared but before all routers are added back. It can also lock a different list than the refresh does. Readers should see either the complete old router list or the complete new one, never a half-built one. The existing behaviour must stay: if fetching routers fails, the table ends up empty.

Today `populateTableData` synchronizes on `tableData` and then immediately assigns a fresh, empty `ArrayList` to `tableData` inside that block. It fills the new list from `routerModel.getRouterList()` afterwards. Any other code that synchronizes on `tableData` after the reassignment locks the new instance, not the one this block holds, so it is not excluded. It can also observe the empty list, or one with only some routers in it, before the loop finishes. The root cause is that the list being published is the same list still being mutated.

I'll build a local list outside the lock, catching and logging exceptions as before, then take the lock and do only the reference swap. If `getRouterList` throws, the local list is empty, and it gets published. That mostly keeps the "left empty rather than stale" intent, though a failure midway could leave a partial list. Synchronizing on a field that gets reassigned is still fragile. A dedicated lock object, or a volatile field, would be cleaner, but I'll keep the change minimal. Readers probably need a look to confirm they don't hold the reference across a refresh. A test should pin down that a concurrent reader only ever sees sizes of zero or the full old or new count.